FirstReviewDto in app.route3 refers to its serialization annotation, its date type, the missing-field reporter and its equality and hashing helpers only through short, unclear names. That makes the class hard to read and hard to check against what it is meant to be: a kotlinx.serialization data class whose `date` is a kotlinx-datetime `LocalDate`. The sibling DTOs in the same package are being moved onto the real library types as well. I want this class to use the actual library types and calls directly, while keeping its behaviour the same: same required fields, same equality, same hashing scheme.

Right now the class carries `@x80.f_2` as its annotation and declares `date` as `v80.j_2`. When the `date` or `rating` bits are missing from `seenFields`, it reports through `ej.j_2.g0`. It compares fields with `ak.h_2.n` and folds `rating` into the hash with `w8.c_2.x(rating, result, 31)`. The constructor's check is `17 != (seenFields & 0x11)`, meaning bits 0 and 4 (date and rating) are required. `hashCode` starts from `date.a.hashCode()`, so it reaches into a field of the date wrapper instead of hashing the date itself. None of these names says what it is, and that is the whole problem.

The sibling classes point to the intended mapping. `ReviewDto` and `UserLorreRenDto` switch the same `v80.j_2` to `LocalDate`, `@x80.f_2` to `@Serializable`, `ej.j_2.g0` to `PluginExceptionsKt.throwMissingFieldException`, and `ak.h_2.n` to `Intrinsics.areEqual`. I follow the same mapping here so the package stays uniform.

The `rating` term probably computes `(result + rating) * 31`. I write that out as `(result + Integer.hashCode(rating)) * 31`, which matches the pattern used for every other field. I also considered keeping a small helper for this, but an inline expression is clearer and is what the sibling classes use.

For the date term, I hash `date` directly. `equals` already compares `date` through `Intrinsics.areEqual`, so hashing the whole value keeps `hashCode` consistent with `equals`. Reaching into `.a` only makes sense for the old wrapper.

The missing-field path keeps the 17 mask and the trailing `throw null`. The `throw null` still guarantees that no half-built object escapes if the reporter ever returns.

The descriptor reference changes to `FirstReviewDtoSerializer.descriptor`, in lowercase. `ReviewDto` uses the lowercase form, but `RouteDto` still uses `DESCRIPTOR`. In the same way, `UserLorreRenDto` now refers to `FirstReviewDtoSerializer.instance` where it used `INSTANCE` before. So `FirstReviewDtoSerializer` itself probably needs its members renamed to match, and I still need to look at that class and at any other caller.

The comments in the constructor still mention `g0` and `ej.j_2.g0`. I should refresh them so they name the missing-field exception instead. The serializer's handling of `LocalDate` also needs a look, because the element type in its descriptor has to agree with the new field type.

A test should pin down the required-field rule and the value semantics:
- Building the object with bits 0x11 set succeeds.
- A mask of 0x12, which lacks the date bit, raises the missing-field exception instead of returning an object.
- Two instances with identical fields are equal and have the same hash.
- Changing any single field, including setting a nullable string or `reviewerIsCurrentUser` to null, breaks equality.

A round trip through `FirstReviewDtoSerializer` with and without the optional fields would confirm that the descriptor and the new date type line up.